Layouts that set the `selected`, `clickListener` or `label` variables on the action button binding, whether by name or by generic variable id, do nothing today, so those values never reach the button. The binding should accept these variables under the names the layouts use, so buttons show their label, selection state and click handling.

Right now ActionButtonBinding3 exposes `setSelectedFlag` and `setLabelText`, which stores the value, marks dirty flags, notifies property 265 for the label, and requests a rebind. There is no `setVariable` override in this class, so a generic assignment by `BR` id probably falls through to a base that reports the variable as unset. The setter names also don't match the `selected` and `label` variable names. Sibling bindings use `setSelected`, `setLabel` and `setClickListener`, so I'm renaming to those names. That is better than adding aliases that leave two entry points.

I'll add `setVariable` that dispatches `BR.selected`, `BR.clickListener` and `BR.label` to the setters and returns false for any other id. The cast to boolean for `selected` will throw on null, which I accept as callers' responsibility. Callers of the old names and the overridden base declarations need checking. A test should confirm each id updates state and returns true, and that an unknown id returns false.